GoogleSdkClient.addFile hands its md5 argument straight to the storage service. The HTTP client takes the same argument as a hex digest, but the service expects base64 of the raw digest, so a hex value from a caller gets the wrong checksum or is refused. Both clients should accept the same hex form.

Right now addFile puts the caller's md5 string into setMd5 unchanged, and the comment says this on purpose, in contrast to the HTTP subclass. So the same caller value means different things depending on which GoogleClient is in use. The current test hides this by passing the base64 encoding of the raw digest, which is the one format the SDK wants. I'll keep the hex input, matching the HTTP side, and convert inside addFile. HexFormat.parseHex gives the raw bytes and Base64 encodes them. Changing callers to pass base64 instead would break the shared contract of the interface. An odd-length or non-hex string will make parseHex throw. That seems acceptable for a malformed checksum.

The test passes DigestUtils.md5Hex and checks that the stored blob's getMd5 equals the base64 of the raw digest. For that to mean anything, the local fake has to reject a create whose supplied MD5 doesn't match the stored bytes. So LocalGcs, after a create call, compares the BlobInfo MD5 with the computed one, deletes the object and throws a StorageException with a 400 code. Without that check, a wrong conversion would be stored silently and the test could still pass.